The code that reads stored user values and opens the share board calls helpers named with a stray "2" suffix: SpUtils.getString2 and ShareUtil.share2. No plain version of these names exists, so the names are unclear and suggest a variant that isn't there. Callers should use plain names, getString and share, with behaviour unchanged.

ShopActivity reads "user_id" for the goods list request and "user_head" for the avatar through SpUtils.getString2. SignInActivity, StudyPlanManagerActivity, AnswerActivity and ShareUtil do the same for their requests. ShareUtil's public entry point is share2, and its class comment and the onclick comment refer to that name. The "2" only adds confusion, so I am renaming to SpUtils.getString and ShareUtil.share. I could keep the old names as aliases, but that would keep two spellings alive. I would rather move every call site now.

This is purely a naming change. The keys, the arguments and the rest of each call chain stay exactly as they are. I still need to check inside SpUtils that no getString with the same parameter list already exists, because that would clash or change which overload is picked. I also need to search the whole project for any remaining getString2 or share2 callers, including ones beyond the files I've already looked at. A compile is the real test here. A short check that getString returns the stored "user_id" confirms the lookups are unchanged.